When more than one query matches a project, the JSON stored in the project metrics is broken. It holds two arrays run together, with no separator between the rows of different matches. The stored JSON should be one valid array holding the rows of every match, because consumers parse it as a single array.

Today the builder opens with " [ " once, before the loop over `queries`. Inside that loop, `firstRow` is reset to true for every query, and "]\n" is appended to the builder at the end of each one. `pm.json` then takes a snapshot of the builder. So with two matches, the result is the first array closed, then the second match's rows with no leading separator (`firstRow` probably decides whether a comma goes first), then another "]". Because `pm.json` is overwritten on each pass, the last snapshot holds all of this text.

I will move `firstRow` above the query loop so the separator logic runs across all matches. I will also stop writing the bracket into the builder and append it only to the copy stored in `pm.json`. That way the builder stays open for the next match, and every snapshot is a complete array. The debug log will then show the builder without its closing bracket, which is acceptable. One edge case: with no matching queries, `pm.json` is never assigned, and that stays as it is. A test should check three things: two matches give one parseable array holding every row except __Globals, a single match gives the same output as before, and a match whose only row is __Globals gives an empty array.